The location tracking class is moving out of app.util into a dedicated location package under a new name. RouteActivity still imports and calls the old GpsLocationTracker. It needs to point at the relocated class so it keeps compiling and keeps turning off auto-follow when voice guidance stops.

Right now stopVoiceGuide in RouteActivity only turns off auto-follow, and only when GpsLocationTracker.getInstance() returns an instance. The tracker is being moved to location.CurrentLocation. The other screens (UISetSimulate, UIMap, BaseActivity, TmcSampleThread, MyApplication) are being switched over at the same time. Once that is done, the old import here will no longer resolve, so this activity has to follow.

The fix is a straight rename. I swap the import for location.CurrentLocation and call getInstance() and disableAutoFollow() on it, keeping the same null check. The method should still do nothing when no instance exists. I'm not adding a forwarding alias in app.util. That would leave two names for the same singleton, and the other callers are already being updated directly. A test should confirm that stopping voice guidance disables auto-follow when an instance exists and does not crash when getInstance() returns null. I still need to grep for any leftover GpsLocationTracker references elsewhere.